On the "Me" tab there is no way to reach the user's own publications screen, which lists things like the image library. The screen exists but cannot be reached from the tab's menu. The "My publications" row (relative_mypublish) should open that screen for a logged-in user. When the user is logged out, it should send them to login, the same way the other personal entries on the tab already do.

MySelfPagerNew binds each menu row with ButterKnife, registers itself as the click listener in its view setup, and routes clicks in onClick by view id. Personal entries such as relative_activitygame check isLogin(). If that passes they start their activity. If not, they call startActivityForResult with LoginActivity and request code 100. The relative_mypublish row probably exists in the layout already, but the fragment never binds it or listens to it. Tapping it does nothing, so MyPublishHomeActivity can only be reached by building it directly.

I'll add a bound field for relative_mypublish next to the others and register the fragment as its click listener. Then I'll add a case in onClick that mirrors the activity-game case: start MyPublishHomeActivity when logged in, and otherwise go to login with request code 100. I'm copying the existing pattern instead of writing a separate listener so the logged-out behaviour stays the same as every other entry. The generated view binder also needs the new field and its unbind reset.

For tests, the logged-out check that clicks every entry and expects a LoginActivity start-for-result should include relative_mypublish. The tests for the publications screen and the picture list can then open MyPublishHomeActivity through the tab row instead of building it directly. That ties them to the real navigation path, including the image-library click into MyPublishImageActivity.